The play tests and the actor-rules tests each carry their own private copy of the same two helpers. One measures how far a player is from the ball. The other checks whether the home side holds the ball with it not in flight. These copies can drift apart, and any further test that needs the same checks would have to copy them again. The checks should live in one shared place that every test can use.

Right now PlayTest and ActorRulesTest each define a static gapToBall(slot) and a static homeHolds(). The bodies are word for word the same. gapToBall wraps Math.hypot of the player's posX/posY against ballX/ballY in Emu.read, so the positions come from a single frame. homeHolds is ownPossession && !ballMovingAI. Both already depend entirely on Emu accessors, so the natural home for them is Emu itself, next to read, p, num and flag. I'd rather not make a shared base test class, because Emu is already the common utility every test calls into. Inside Emu, gapToBall can call read, p and num directly.

Every call site then has to change. The method references PlayTest::homeHolds and ActorRulesTest::homeHolds become Emu::homeHolds. The lambdas passed to Emu.await, the bare assertTrue checks, and the `<= 9` at-his-feet checks all switch to the Emu versions. I'm adding a record() reader for the settings store alongside these, which other tests probably use. The behaviour must stay identical. The existing assertions are the test of this: they should pass unchanged, including the rounding of the distance down to an int and the single-frame read.